The Languages screen's back/up button handler reimplements the navigation library's up-navigation by hand. It walks the back stack, rebuilds deep-link task stacks, and reaches into navigation internals that application code should not touch. This is long, fragile, and tied to library details that can change underneath us.

Up on that screen should simply behave the way the navigation library defines "up".

The same shared click handler also refers to feedback option flags and a fragment activity field by names that no longer match the feedback screen's current code. The handler needs to line up with them again.

Today `ClickListener.onClick` for type 6 takes the `LanguagesFragment`'s `NavController` and branches on `getDestinationCountOnBackStack() == 1`. With more than one destination it calls `popBackStack()`. With a single destination it does a lot more. It reads the activity intent's `deepLinkIds` extra. Without it, the code climbs parents until one's start destination differs and rebuilds a task stack with `NavDeepLinkBuilder`. With it, and only if `deepLinkHandled`, it drops the last id and its args and relaunches the remaining explicit deep-link stack. It touches `navController.activity`, `navController._graph`, `builder.destinations`, `builder.intent` and `verifyAllDestinations()`. It also relies on an `index` counter declared at the top of `onClick` purely for that loop.

The root problem is that all of this is the body of up-navigation copied into app code. It depends on members that are not meant to be reached from outside the library. The public call that expresses the same intent is `NavController.navigateUp()`, so I'm replacing the whole branch with `NavHostFragment.findNavController(fragment).navigateUp()`.

I'm choosing that over keeping a trimmed version, for example just `popBackStack()`. Popping alone would drop the single-destination and deep-link handling the current code tries to provide. `navigateUp()` probably covers both the pop path and the task-rebuild path. The old code ignored whether navigation happened: it returned silently at the graph root or when the leaf didn't match the current destination. Ignoring `navigateUp()`'s boolean result keeps that "do nothing on failure" shape.

There are edge cases I want to keep in mind. The root case is when the climb reaches a null parent. The old code also had its own assumption, noted in a comment, that `deepLinkArgs` has at least as many entries as ids; that assumption goes away. Explicit deep links that were not handled is a third case. I'm trusting the library for these rather than re-deriving them.

Once the branch is gone, several things become unused and should be dropped: `index`, the imports for `Activity`, `Bundle`, `BundleKt`, `NavController`, `NavDeepLinkBuilder`, `NavDeepLinkRequest`, `NavDestination`, `NavGraph`, `kotlin.Pair`, `CollectionsKt`, and `ArrayList`. `NavHostFragment` and `StringsKt` stay.

The feedback case needs to match the current feedback code. The flags are now `firstOptionChecked`, `secondOptionChecked`, `thirdOptionChecked` and `fourthOptionChecked`, in screen order: design, experience, functionality, performance. So `designSelected` through `performanceSelected` map onto them positionally. The message assembly stays as is: the first option assigns, the others append, each followed by " \n\n". The no-email-app notice reads the fragment's `BaseNetworkActivity` from `fragment.listener` instead of `baseActivity`. I still need a look at `FeedbackFragment` and `FeedbackViewModel` to confirm those members exist with those types and that the view model exposes the repository flags under those names.

For tests, a Robolectric test should open Languages from Home through the nav host. It should then click the up/back control and assert that the shown fragment is Home again, pinning the normal pop path. A feedback test should check several boxes and verify the composed message follows design, experience, functionality, performance order. It should also confirm that the missing-email-app path shows the notice only when the activity reference is non-null.